Clean up small bits of dead or redundant code in the sign pack loading path. A statement computes a file name from each zip entry and then throws it away, and a getter stores its result in a temporary before returning it. The goal is clearer code that reads honestly, with no change in behaviour.

While iterating over the zip entries in SignPackHandler, a non-directory entry's name is run through substring with lastIndexOf("/") and the result is discarded. It has no side effect, so it misleads readers into thinking the base name is used. The extension checks and the base-name work below it operate on the full entry name or compute their own values. I am dropping the statement instead of assigning it to a variable, because nothing in that branch would read such a variable. getSignInfoList builds a fresh ArrayList from signInfoMap.values() into a local and returns it. Returning the new list directly keeps the same contract: a new list on each call, in HashMap order.

The same tidy-up applies to a boolean flag in TextureManager that is read only once. A test only needs to confirm that the same sign images still load and that getSignInfoList still returns a new list on each call.